The instrumented tests use bare literals where Android provides named constants. In DealerJobsTest, the SharedPreferences mode is passed as 0 when reading "offers_prefs". These should be replaced with the platform constants so the tests read clearly and match the app's own usage.

In DealerJobsTest, the check that the offer date was stored for today calls getSharedPreferences("offers_prefs", 0) and reads "last_offer_date". The 0 is the private mode, but a reader has to know that to see it. The cause is nothing more than a magic number. Context.MODE_PRIVATE has the same value, so swapping it in changes no behaviour. It only needs an import of android.content.Context in this file. I am not adding a helper or a shared prefs accessor, because a one-token substitution keeps the test's intent obvious with no new indirection.

The same literal shows up in SignInTest for "defendzo_prefs". AccountJobsTest reads the raw "android.text" key where Notification.EXTRA_TEXT exists. I am tidying those alongside, and other tests probably have similar literals worth a look. No new test is needed. The existing assertion on "last_offer_date" equalling today's dd-MM-yyyy date must still pass unchanged, which confirms the constant is equivalent.